The route group classes register every screen with `RouteMeta.a(...)`. What that factory does is unclear from its name, and it may not match what our routing library's `RouteMeta` class actually provides. All route registrations should use the library's named factory, `RouteMeta.build(...)`, and pass exactly the same arguments as today. Every group has to move together so the route table loads consistently. Keys, classes, lowercase paths, group names and the remaining arguments must not change. Navigation to existing screens such as the a02 activity, cooperation and vote pages should behave exactly as before.

Today `loadInto` in the a02 group fills the atlas map with eight activity routes. They cover activity detail, cooperation detail, real-name vote detail, the vote member list, the three "create" screens and the group member chooser. Each route goes in through `atlas.put` with a value from `RouteMeta.a`. Every call passes the same seven arguments: `RouteType.ACTIVITY`, the target class, the path in lower case, the group name "a02", `null`, -1 and `Integer.MIN_VALUE`. The only thing that varies is the key, the class and the lowercased path.

The problem is the factory name. `a` tells a reader nothing. I expect the routing library's public factory on `RouteMeta` to be `build`, with the same parameter order. Calling an unclearly named method leaves these groups tied to something that may not exist, or may not mean the same thing, in the library we compile against. I still need to confirm that `build` has this exact seven-argument signature and argument order. If the order differed, a plain rename would compile but quietly put values in the wrong fields.

I am going to rename the method and leave everything else alone. The argument lists already have the shape the factory expects. Two other options exist. I could add an `a` alias that forwards to `build`, or wrap the call in a local helper inside each group. Both keep the unclear name alive and add a layer for no benefit. A straight rename keeps each line readable and easy to compare with its neighbours.

Several details must survive untouched. The comments say `Map.put` replaces earlier values, so a duplicate key decides the winner by call order. I am not reordering any puts, so whatever the current behaviour is stays the same. Two routes share the "/a02/06/" prefix and stay apart only by their final segment. Keys keep their mixed case while the path argument stays lowercase, so lookup behaviour that depends on either one does not shift. The `null` parameter map, the -1 and the `Integer.MIN_VALUE` are carried over verbatim.

The same edit has to land in every other group class, or the project ends up with a mix of factory names. That covers g03, mine, g16, a13, g05, g13, a12, g01, g02, g15 and the rest not listed here. g03 has its own quirks: keys that drop the "Activity" suffix, and a "/g03/13/ui/buildingno" key that is already all lowercase. Those keys stay as they are. I will search the whole project afterwards for any leftover `RouteMeta.a(` so nothing is missed.

A test should call `loadInto` on a fresh map for the a02 group. It should then check the following:
- exactly eight entries are present;
- each key maps to the expected activity class with type `ACTIVITY`;
- each entry has group "a02" and the lowercased path.

The two "/a02/06/" routes should resolve to different classes. A similar check across the other groups would catch a missed file or a mismatched argument order in `build`.